The open-position page can crash after a position is toggled on or off and the list reloads. This happens when the list comes back shorter, so the remembered selection no longer points at a valid entry. Toggling should refresh the list and keep the same position selected by its ID, or fall back to a sensible selection. It should never crash.

In the toggle success callbacks, which set `toggleButton` to `ic_live_off` or `ic_live_on`, the code calls `fetchServerPositions(true, positions.get(selectedIndex).positionID)`. It reads the ID back through `selectedIndex` at callback time. By then the list may have been refreshed, so that index can be out of range or point at a different position. The callback already has `posModel`, the model that was toggled, so I'll pass `posModel.positionID` directly. That is the entry the user acted on, and it avoids indexing into a list that may have changed.

The render paths have the same weakness. One loops to find the selection by ID when `updateById` is set and then calls `positions.get(selectedIndex)`. The other calls `this.serverPositions.get(selectedIndex)`. If the ID isn't found, or the new list is shorter, `selectedIndex` can be past the end. In both places, just before the `get`, I'll reset `selectedIndex` to 0 whenever it is at or beyond the list size. That matches the existing default selection.

An empty list would still fail at index 0. I should check whether callers guard against that. Tests should cover three cases: toggling so the list shrinks, an ID that disappears from the reload, and the toggled position staying selected after the refresh.